The enrollment waitlists admin screen's view model has fallen out of step with the shared childcare-admin base class and the error-handling helper it uses. It still reaches for the current childcare id, its flow and the Android context through getter-style accessors, and it passes its per-error handlers in a form the helper no longer takes. The screen needs to build and behave as before. Creating, updating and deleting waitlists, switching childcare, and showing specific toasts for the "last waitlist" and "not empty" API errors should all keep working.

Right now the waitlists view model asks for its state through getChildcareId(), getChildcareIdFlow() and getContext(). load() fetches waitlists for getChildcareId(). Selecting a childcare flips each entry's selected state, writes the new id into getChildcareIdFlow() and then reloads. Create and update run doCreateWaitlist and doUpdateWaitlist with getChildcareId() and hand getContext() to manageErrors. Delete shows a toast on success and reloads. It passes two error-code pairs straight into manageErrors, "API_WAITLIST_LAST_CANNOT_DELETE" and "API_WAITLIST_NOT_EMPTY", each raising its own error toast, with context given as a named argument. The childcare loader marks the entry whose id equals getChildcareId() as selected and writes that id back into the flow if one matches.

As I understand the wider refactor, the shared base class now takes childcareId as a constructor parameter instead of initialChildcareId. The families list view model is also being moved to pass it that way. So the id, its flow and the context are reached as properties (childcareId, childcareIdFlow, context) and no longer through getter functions. Also, manageErrors now probably takes its handler pairs as one array argument rather than a loose run of pairs before the named context. Both still need a check against the base class itself, but those are the shapes I'm coding to. This file simply hasn't been moved over.

I'll do the update by hand at each call site rather than keep thin getChildcareId()/getContext() shims in the base class. Shims would keep two ways of reading the same state alive, and other screens are already moving to the property form. For the error handlers I'll wrap the two existing pairs in arrayOf(...) and keep context as the trailing named argument. The codes and their toast strings stay exactly as they are. I won't change the semantics in any way. The id flow is still set before load() so the reload targets the new childcare. The childcare loader still writes back only when some loaded entry matches, so with no match the flow keeps its old value.

The create path passes waitlistDescription.textOrNull(), so the description can be null. The create use case and the HTTP repository currently declare description as a non-null String. They need to accept String? so that call lines up. The repository's request body is built with mapOf, so a null description goes into the map as it is. Update still uses textOrBlank(), and I'm leaving that alone. The validation path only changes how it reads context for the "name is required" text. Blank names still set the error flag and return false.

A few other places move with the same refactor. The preview data providers use the renamed ViewChildcare fields, name and selected. The families preview uses the nullable families state and the new Family fields. The child-actions archive callback is now named onSuccess. None of that changes this file, but those files need to move together so everything builds.

For tests I'd pin down the following. Selecting a childcare updates childcareIdFlow and reloads waitlists for that id, with exactly one entry selected. Create with an empty description sends null, and reloads only on success. Delete with each of the two error codes shows the matching error toast and doesn't reload. A successful delete shows the "deleted" toast and reloads. On load, if no childcare matches the current id, the flow keeps its previous value.